The extension registry test currently depends on two real renderer extensions from the innertube protobuf packages: the generated-thumbnails selector renderer at field 1006 and the miniplayer renderer at 207720144. Those classes come from a large, changing generated package, so the test breaks or needs rework whenever those protos move or change. The test should check the same behaviour with extensions that belong to the test itself: an extension is found only under its own container, numbers from both "bpul" lookup tables resolve, a missing number gives null, and an extension written to a message parses back through the registry.

Today findsAnExtensionOnlyUnderItsContainer looks up 1006 and 207720144 on bpul.DEFAULT_INSTANCE and expects to get back the generatedThumbnailsSelectorRenderer and miniplayerRenderer fields from their OuterClass types. It also expects null for 1006 under EmptyLiteMessage and for 1007 under bpul. extensionParsesBackWithTheRegistryOnly builds a bpul with the miniplayer extension holding a bdwg value. The reason for those two numbers is the comment: one sits in the first bpul table and one in the second. The test does not care about renderers at all. It only needs one extension from each table.

I want to swap the renderers for small test-local holders, Extension156330933 and Extension196999352, each with a static extension field, and then drop the two innertube imports. The new comment has to stay accurate. I will check that 156330933 really lands in the first bpul table and 196999352 in the second, and that the registry registers these holders. That wiring is probably elsewhere, and I need to confirm it exists before relying on it. The simpler option is to keep the real classes and just pick other numbers. That would leave the fragile dependency in place, so I am not taking it.

The negative checks also have to move with the new numbers. The EmptyLiteMessage lookup uses 156330933, which proves the container matters. The miss on bpul uses 156330934, a neighbour of a real entry, which catches lookups that are off by one. I still need to confirm that 156330934 is not registered. The parse-back test keeps its shape, with the 196999352 extension carrying a bdwg value, so the check that the round trip works only with the registry is unchanged.